The record and wage-type adapters depend on an in-house image helper, AppContextHelper and ImageRequest, instead of the Glide library. The adapters should load images through Glide directly. That puts image handling on a maintained library and removes the custom wrapper from these call sites.

Right now the WorkRecordAdapter constructor calls AppContextHelper.init with the application context. It keeps no reference to a loader, so the call is probably there only to warm up the helper. SelectionAccountTyleAdapter stores the result of AppContextHelper.with as an ImageRequest field. I am swapping both for Glide.with on the application context. The selection adapter's field becomes a RequestManager, and WorkRecordAdapter makes the same call without keeping the result. Using the application context, not the Activity, keeps the current lifetime behaviour. Requests then follow the app's lifetime, not any single screen.

The selection adapter also has to follow the renamed GroupRecyclerAdapter hooks: setGroupData, onCreateItemViewHolder and onBindChildViewHolder replace resetGroups, onCreateDefaultViewHolder and onBindViewHolder. WorkRecordAdapter's overrides probably need the same check. Other callers of AppContextHelper or ImageRequest still need a look. A test should confirm that both adapters build, and that icons still appear with the grouped headers in order.